The row binding in the box list wraps a numeric difference in a redundant Double.valueOf before passing it to Publicparam.set_two. The same awkward pattern appears in several other fragments. Clean it up so the expression reads plainly and the displayed amount stays the same.

In BoxFragment's row binding, realtop is set from Publicparam.set_two applied to Double.valueOf of an expression. That expression is itself the primitive difference of Double.valueOf(getRealpaymoney()) and Double.valueOf(getMoney()). The outer Double.valueOf takes a double that is already computed, boxes it, and then it is probably unboxed again for set_two. It adds nothing and only obscures what is being calculated. The fix is to drop the outer wrapper and pass the subtraction straight in. The inner parses stay, because the getters probably return strings.

The same doubled wrapping sits in RewardOk, Other, Food, Shop, RewardWait and SmallPresent, and in OrderconfirmFragment's negated "all" extra. I am changing them all together so the pattern doesn't survive elsewhere. Null or non-numeric fields still make the inner Double.valueOf throw, which is unchanged. A quick check should confirm that "10" and "8" still display 2.0.